The act-cute group toolbar widget still depends on old shared helpers that the rest of the app is moving away from: a span builder in the commons `utils` package, `UserSession.isLogin()`, and `LoginUtils.registerLoginWithCode`. Sibling screens are moving to a single span helper and a single login-callback mechanism. This widget should do the same so the old entry points can eventually go. Its behaviour must not change: the price number is still sized 18, the income amount is still red, and a login started from the pay button still returns to the pay flow with code 2000.

Today the toolbar builds two styled strings with a `SpannableBuilder` from `com.mia.commons.utils`. The price is `"¥"` plus the formatted unit price, and only the number part gets `setTextSize(18)`. The income line has its amount coloured with `setTextColor(R.color.mia_red_e54055)`, which is a colour resource id. The pay path checks `UserSession.isLogin()`. If the user is logged out, it opens the login screen and calls `LoginUtils.registerLoginWithCode(this, 2000)` so that `onEventLogin` can resume `startPay`.

The need is consistency with the shared helpers. Other widgets are switching to `SpanUtils.SpannableBuilder`, `UserSession.isLoggedIn()` and `EventDispatcher` for login targets, so this file should follow. The other copy of this toolbar and the fans item view use the same builder methods: `setSizeDp` for size, `setColorRes` for resource ids, and `setColor` for raw ARGB values. `GrouponAllFragment` uses `EventDispatcher.setLoginTarget(this, code)` where a request code is needed. Following those call sites is better than adding local wrappers, which would keep the old names alive.

The risky part is the mapping of builder methods. The income colour is a resource id, so it has to go to `setColorRes`. Passing it to `setColor` would treat the id as a literal colour value and show a wrong colour. I still need to confirm that the old `setTextSize(18)` meant dp. If it was sp or pixels, `setSizeDp(18)` would change the rendered size, and I would need `setAbsoluteSize` with a conversion instead. For login, the code 2000 has to stay the same. I also need to check that `onEventLogin` in this class still receives events registered through `EventDispatcher`, since the comment ties the resumed pay flow to that handler. `LoginUtils` itself probably stays, because other code still uses it for things like camera registration. I only drop the import here.

To check the result, I would verify that the price span covers only the number substring at the expected size, and that the income span renders in the red resource colour. For the logged-out path, a successful login should reach `onEventLogin` with code 2000 and reopen the pay dialog. The logged-in path should still show `PayDialog` directly.